Several methods in the "mine" screen fragment use meaningless local and parameter names, mostly a bare `s`, plus `indexOf` and `serializableExtra`. This covers the points label formatting, avatar display and upload, the study-notes uid lookup, and the image-picker result handling. Readers have to trace each value back to its source to learn whether it is a URL, a file path, a mobile number or a uid, which slows review and invites mistakes. Each of these values should carry a name that says what it holds. The screen's behaviour must not change at all.

The fragment works, but its names hide what the values are. In the view setup, the formatted points string is called `s`, and the position where the number ends is called `indexOf`, which is the name of the method that produced it. `showAvatar`, `findStudyNotesUid` and `uploadUserAvatar` each take a single `String s`. The first gets an image location, the second a mobile number, the third a file path. In the study-notes click handler, the looked-up uid is also `s`. In `onActivityResult`, the picked-image list is `serializableExtra`, which only repeats the getter it came from. This is a readability problem, not a functional one.

I want names that describe meaning rather than type or origin. For the points text I'll use `pointsText`. For the offset I'll use `numberEnd`, because it is the exclusive end of the span that enlarges the leading number. The `showAvatar` parameter becomes `avatar`, since it is passed both picked file paths and possibly remote values that Glide loads. The lookup parameter becomes `mobileNumber`, matching the `getMobileNumber()` call at the call site. The upload parameter becomes `path`, because it feeds `new File(...)` and `BitmapFactory.decodeFile`. The click handler's result becomes `uid`, which is what the URL query string calls it. The picker result becomes `images`.

I'm limiting this to renames rather than also tightening types, for example giving `Map map` generics or making the `ArrayList` cast typed. That is tempting, but it changes casts and could hide a behavioural slip inside a rename-only review. Pulling the uid table out of `findStudyNotesUid` into a field would also touch more than naming. Keeping each edit a pure identifier substitution means every line can be checked mechanically: each old occurrence maps to the new name within the same scope.

Collisions are the real risk. Inside the anonymous click listener, `uid` must not shadow or clash with a field or an outer local of the same name. `path` in `uploadUserAvatar` and `avatar` in `showAvatar` could probably shadow fields too, and that would be confusing even if it compiles. I still need to check the fragment's fields for `uid`, `path`, `avatar`, `images` and `pointsText` before settling on them. Every use inside each method body must also switch over. In `uploadUserAvatar`, that means both `decodeFile` calls, the bounds pass and the real decode. In `onActivityResult`, it means both `.get(0)` reads.

Nothing else should need to change. All of these are locals or private-method parameters, so no caller outside the class sees the names. The Glide chain, the `System.getProperty("qt.server", ...)` URL building, the `SPAN_EXCLUSIVE_INCLUSIVE` span flags, the sample-size calculation and the `resultCode == 1004` guard all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the existing outputs. The points view should still receive a span of size `DensityUtil.dip2px(getContext(), 18.0F)` from 0 up to the first occurrence of the searched character. `findStudyNotesUid` should return the mapped uid for a listed number, such as "3000989" for "13800000001", and null for an unknown one. The study-notes intent should still carry `web_view_urls` ending in `uid=` plus that value. A picker result with one item should still trigger display and upload with that item's path. A clean compile plus these checks should be enough to confirm the renames changed nothing.